FeedFetcherCache still refers to the cache tracker factory as a nested member of CacheTracker, but other call sites now refer to it as CacheTracker$Factory in the analytics cache package. The feed cache's constructor and injector wiring need to use that same type so the class builds and gets injected consistently.

Right now FeedFetcherCache takes a CacheTracker.Factory in its @Inject constructor, and createInstance gets that dependency with CacheTracker.Factory.getInstance(injector). The same switch to CacheTracker$Factory is happening in LivePhotosModule and in the primary disk cache event listener provider. Nested names like CurrentStates.Factory and MediaUploadActivityReceiver's subscribers are getting the same treatment. If this class keeps the dotted form, its constructor parameter and provider call will probably no longer match the type the rest of the graph binds and hands out.

The fix is small. I import com.facebook.analytics.cache.CacheTracker$Factory, then use it both for the constructor parameter type and for the static getInstance lookup. The two have to change together, or createInstance will pass an argument the constructor does not accept. I am keeping the plain CacheTracker import because the class probably still uses CacheTracker itself, though that needs a quick check. A test should build FeedFetcherCache through createInstance and confirm the factory dependency resolves.